The API settings screen no longer builds against its current view binding. The header key and value fields for the two APIs (the "mapi" pair and the "wapi" pair) are now exposed under different field names. Setting the primary save button's label also no longer compiles as a property assignment. The screen must compile again and behave as before. It should read one custom header per API from its key/value fields, prefill them from saved settings, default the first key to "X-Test-ID", and label the save button "Save details" in custom mode.

ApiSettingsFragment builds two header maps from the binding. The mapi map reads a key field and a value field. It puts an entry only when both are non-blank (the `and` form, so both sides are evaluated). The wapi map follows the same pattern with its own pair. When the form is populated, the code takes the first entry of the saved headers with elementAt(0). It swallows NoSuchElementException and IndexOutOfBoundsException so an empty map leaves the fields blank. If there are no saved mapi headers at all, it sets the mapi key to "X-Test-ID". Every one of these reads and writes goes through binding fields named mapiHeaderKey1, mapiHeaderValue1, wapiHeaderKey1 and wapiHeaderValue1, and those names are no longer available.

The binding now exposes these four inputs as input8, input9, input10 and input11. The generic names are unclear on their own, so I need to be careful about the mapping. From the layout order it should be input8 and input9 for the mapi key and value, and input10 and input11 for the wapi key and value. That layout still needs a look before I commit. Swapping key and value, or mapi and wapi, would still compile but would silently produce wrong headers, so the mapping is the real risk here. I will keep the names in the fragment as they are. I won't wrap them in local aliases, because that adds indirection without changing behaviour.

For primaryButton1 the assignment to `text` stops compiling. The likely cause is that the button's type now offers setText without a matching getter, so Kotlin no longer synthesizes a writable property. I should check the type. Calling setText("Save details") directly works either way and keeps the label the same. The apply and save click listeners stay untouched.

Nothing about the empty-map handling, the blank checks or the "X-Test-ID" default changes. Only the field references move. Any other code that refers to the old field names probably needs the same update. A test should cover both directions. Filling input8/input9 should yield exactly one mapi header, and input10/input11 one wapi header. A blank key or value should yield an empty map. Saved headers should prefill the matching pair. A null mapi map should leave "X-Test-ID" in input8, and custom mode should show "Save details" on the button.